Embedded file attachments are unreliable in PDFs from other producers. When the catalog's Names dictionary, its EmbeddedFiles name tree, or a node's Names or Kids array is an indirect object rather than inline, we fail to list, remove or re-describe the attachments. Removing reports nothing found, or the call fails outright. All three should work no matter how the tree is stored. Also, a newly attached file's specification should be a single object that the name tree and the catalog's associated-files list can both point to, not an inline copy held by the name tree alone.

Today every step of the embedded file tree walk reads its container with getDirect. That covers the catalog's "Names" entry, the "EmbeddedFiles" entry under it, and each node's "Names" and "Kids" arrays, in removeEmbeddedFile, updateDescription, removeFromNameTree, updateDescriptionInTree and loadEmbeddedFiles. The leaves are already handled through references: the values come from names.getResolved(i + 1) and the children from kids.getResolved(i). Only the containers leading to them are read without resolution. I believe getDirect hands back what is stored under the key without following a reference, though I still need to confirm that. If so, an indirect container either comes back as a reference that fails the cast to PdfDictionary or PdfArray, or as null. In the null case the walk quietly skips it and removeEmbeddedFile returns false as if there were no match. Many writers store Names and EmbeddedFiles indirectly, and sometimes the arrays too, so this comes up in ordinary documents.

The fix is to read each of those containers with getDirectResolved, which follows a reference when one is present. I considered resolving only the top-level "Names" lookup, since that is the most common indirect entry. But every level of the tree can be indirect, and a half-fixed walk would fail in less obvious ways. So I will change all of the lookups together. The surrounding document code has the same pattern for the layer setup, reading OCProperties, OCGs, D, Order and the ON/OFF arrays. That code gets the same treatment so that the two paths behave alike.

The second part is adding a file. The spec is built by createFileSpec, which registers the embedded stream with xp, and then passed to NameTreeUtil.putName as an inline dictionary. When isDemo is set, that spec is also appended to the catalog AF array. An inline spec in the name tree plus an entry in AF probably means two separate copies after writing, so AF does not point at the spec the tree holds. I will register the spec with xp.addObject and put the returned reference into the name tree. I still need to check the AF append a few lines further down. It should add that same reference, not the dictionary, otherwise the duplication remains.

The cycle guard uses a Set<PdfDictionary> keyed on the node. Resolving more of the path does not weaken it. Kids were already resolved, so revisiting a node still depends on the resolver returning the same instance for the same reference, and that needs a look. A missing Names or Kids entry still resolves to null and is still skipped by the existing null checks. An entry of the wrong type would still fail the cast, as it does today.

Callers of these methods keep the same signatures and return values. Anything else that reads the embedded file spec straight out of the name tree and expects an inline dictionary should be checked, because those values will now be references. Readers that go through getResolved are unaffected.

A test should build a PDF where the catalog's Names, the EmbeddedFiles tree, a node's Names array and its Kids array are all indirect. It should check that loading lists every attachment, that removeEmbeddedFile returns true and the entry is gone, and that updateDescription changes the right spec. A second test should add a file with isDemo set, then verify that the name tree value is an indirect reference and that AF holds that same reference.